The task list view hard-codes magic numbers. The 41dp task row height appears in several places: the ruled-line drawing, the drag-scroll reference point, and the negative-y case of position lookup. The default list view type is the bare literal 1. If the row height or the list type values change elsewhere in the app, this view silently falls out of sync, and lines or drag targets end up misaligned. These values should come from the app's shared settings so there is one source of truth. A couple of clumsy numeric expressions should be tidied up at the same time. Behaviour must not change.

Today TaskListView uses the literal 41 as the row height in three spots. The first is onDraw, where the line spacing is (int)(41 * scale) - 1. The second is the drag handling that picks a reference position with pointToPosition at mHeight / 2 plus the divider height plus (int)(41 * mScale). The third is myPointToPosition, which steps up by one row height when y is negative. mListViewType also defaults to 1, which is meaningful only if you know which list type 1 is. None of this is wrong today, but nothing ties these numbers to the rest of the app.

The project already has a DITSettings class in com.tormevan.android.DoItTomorrow. I'll point the view at it: TASK_ROW_HEIGHT for the row height and LIST_VIEW_TODAY for the default list type. I'm assuming those constants exist there, and I still need to confirm that TASK_ROW_HEIGHT is 41 and LIST_VIEW_TODAY is 1. Otherwise this quietly changes the drawing and the drag maths. Using shared constants is better than a private constant in this view, because the adapter and row layouts probably rely on the same height. A local constant would just move the duplication. The row layout XML probably still states 41dp on its own, and that's worth a look, though it can't read a Java constant.

While here, I'll clean up two pieces of noise. Float.valueOf(bottom + line_height_px) boxes and unboxes an int sum just to widen it, and plain assignment to the float y does the same thing. The division by (float) 2 becomes 2f, which is the same value and type. In getItemForPosition-style code, the temporary pos that is returned immediately can be returned directly.

Edge cases are about exact equality. The cast (int)(TASK_ROW_HEIGHT * scale) must still truncate the same way, which holds if the constant is an int 41. If it were a double, the product would be computed differently and could round differently at some densities. Worth checking the constant's type. A useful test would check that line spacing and myPointToPosition for negative y give the same results as before at a few densities, and that a freshly built view reports the today list type from getListViewType.